The share screen decides which tab to open, and which tab a click selects, using bare numbers. The incoming share-type extra is compared against the literal 2 to mean "open the friends tab," and tab positions 0 and 1 are hardcoded in the click handling, title updates and tab selection. A reader cannot tell what 2 means or which tab 0 or 1 is. That makes it easy to break the screen if share types or tab order ever change. The tab logic should read in terms of named share types and named tabs, with no change in behaviour.

Right now the activity reads KEY_SHARE_TYPE with a default of -1. When the value is -1 or 2 it calls setCurrentTab(0). Any other value goes to the pager unchanged. In onClick, updateTabState and selectTab, positions 0 and 1 are literals, standing for the friends list ("好友列表") and the group list ("群组列表"). The 2 in the intent check is really a share view type, the feed type, but nothing in the code says so. It sits right beside 0 and 1, which are tab indices, so the two kinds of number are easy to mix up.

I plan to compare against MDKShareViewType.MDKShareViewTypeFeed.getValue() rather than 2. I want this to be the same enum callers use when they build the intent, so the comparison follows the real share type. For the tab indices I'll use TAB_FRIENDS and TAB_GROUPS constants on TabFragment, because TabFragment sits nearest the pager pages. Both constants have to be compile-time int constants, static final with literal values, or they cannot appear as case labels in the switch statements. TAB_FRIENDS must stay 0 and TAB_GROUPS must stay 1. I also need to check that MDKShareViewTypeFeed.getValue() returns 2, or the feed share would quietly stop opening the friends tab.

The fallback where a value other than -1 or the feed type is passed to setCurrentTab unchanged is out of scope here, and the existing comment already describes it. A test should start the activity three ways: with no extra, with the feed type, and with the tab index for groups. The first two should land on the friends tab with the "好友列表" title. The groups index should show "群组列表". Tapping each tab view should switch between the two titles and selected states just as it does now.